The device firmware update screen does not fit the shared update checker, which queries the current family's hubs for new host and Zigbee firmware and notifies everyone registered. The screen should register with that checker, show error codes as toasts, take the loaded version list, and stop receiving results once versions arrive or the screen is torn down.

Today DeviceUpdateActivity registers with updateChecker.addListener, unregisters with removeListener in two places (its teardown path and onVersionsLoaded), and overrides showError(int) to toast the error. The checker's contract is now the UpdateCallback interface. It registers and unregisters through addCallback and removeCallback, and reports errors through onErrorCode(int). So the old calls and the @Override on showError no longer match. I rename the three call sites and the override. onVersionsLoaded keeps its signature. onStatusChanged and onUpdatingCountChanged have default bodies, so the activity does not need them. The implements clause probably names the checker's nested interface, and I still need to check that it resolves to UpdateCallback.

On edge cases: addCallback ignores null and duplicates, and removeCallback is a plain list removal. So removing the callback in onVersionsLoaded and again at teardown does no harm. queryVersions returns early while a check is already running. Registering first is what lets the screen still receive the result of a query that is already in flight. A test should pin down three things. A version result reaches the activity and unregisters it. An error code ends up in ToastUtil.toastError. Destroying the screen leaves it unregistered.